Every time bin groups are packed into genome data, a stray debug line reporting probe and group counts is printed to stderr. This clutters the output of every run and is not meant for users. The extraction should run quietly and leave the returned data exactly as it is today.

Today packIntoGenomeData in SrBamLogRatio walks every chromosome's bin groups. It adds only the groups where hasCorrectedLogRatio() is true to the GenomeDataBuilder, as (start, end, corrected log-ratio) tuples. Alongside that it keeps two counters, nProbes and nGroups, whose only use is a System.err.println prefixed "WWWWW:" just before extract(). That is leftover debugging and it fires on every extraction. I could route it through a logger at a fine level, but the counts carry nothing the caller needs, so I'll drop the print and both counters. That also leaves no dead variables behind.

The filtering condition and the builder calls stay unchanged. I'll shorten the comment so it only says that groups with a corrected log-ratio become probes. A chromosome with no qualifying groups still adds nothing. A test should pin down that the extracted genome data holds only the groups with a corrected log-ratio, with their start, end and value, and that nothing is written to stderr.